The holder class for mipmap resource ids is named DrawableIds, yet the resource test maps it to the "mipmap" type, and DrawableResources already holds the real drawables. The misleading name invites using the wrong holder. It should be named so that it clearly means mipmaps, consistent with the other holders.

In this adapter, the Glide load for a dial preview falls back to DrawableIds.reminder_delete when the path is missing or fails. The holder-to-type table in ResourceIdsTest pairs DrawableIds with "mipmap", so reminder_delete is a mipmap id kept in a class whose name says drawable. Meanwhile DrawableResources is paired with "drawable". Most other holders follow a "<Type>Resources" pattern, such as LayoutResources, ColorResources and StringResources. So the clean fix is to rename the holder to MipmapResources. Keeping the old name beside the new one as an alias would leave two names for the same ids, so I won't do that.

Only the import and the reference in this file change. The id and the fallback behaviour stay the same. Every other user of the holder needs the same edit, including the other Glide adapters, the ride route overlay, PointerView and the weather search listener. The HOLDERS row in ResourceIdsTest has to name MipmapResources, still against "mipmap", so the test keeps checking that its ids match the built mipmap ids.